The success callback that `GetCoworkerLimitUseCase` attaches after fetching a coworker's limit details is named as if it were a mapping function, but it only runs a side effect. The name misleads readers, so it should say what the callback does. Behaviour must not change.

Today the use case calls `getCoworkerLimitDetails` on `absencesLimitsRepository`. The limit id comes from `param.limit`; the coworker id, `dorbeNiaId` and name come from the param. It then chains `doOnSuccess` with a `GetCoworkerLimitFunction` built from the use case and the param. `doOnSuccess` only takes a consumer, so this object cannot change what the `Single` emits. It probably updates or stores the fetched limit, but the "Get…Function" name suggests a transformation step. I want to rename the class to something that reads as an updater, so the chain describes itself. The sibling update use case is getting a similar rename.

I'll keep it as a named class rather than inlining a lambda. That leaves its constructor arguments and generic form untouched and keeps the change to a rename. Every other reference to the old class name still needs a look and an update, along with the class's own declaration. A test should check three things: the same `CoworkerLimit` is still emitted, the side effect runs exactly once on success, and it does not run when the repository call errors.